The error object handed to every presenter's onError callback has an unclear class name, l_2, and two unclear accessors, e() and d(). Each presenter reads them to choose the message to show when a request fails. Nobody can tell from the code which accessor holds the detailed text and which holds the general message. The code stays readable only through comments that repeat "uses e() when non-null, otherwise d()".

I want the error type and its two accessors to have names that say what they carry. The fallback behaviour in every presenter must stay exactly as it is now.

In OneLeaguePresenter, five callbacks receive an l_2 from app.common: getUserLeagueList, getHotCity, calCourseNumber, conditionInfo and getRegion. Each passes the view error.e() when it is non-null and error.d() otherwise, through listFail, hotCityFail, calFail, conditionFail and regionFail. Other presenters follow the same pattern. Some write the test as e() == null and others as e() != null, but the result is the same. The logic is fine. The problem is that the names hide meaning, so the comments have to explain which value wins.

I am renaming rather than wrapping. The type becomes ApiError, e() becomes getDetail() and d() becomes getMessage(). The repeated ternary suggests a different fix: a single helper on the error type that returns the preferred string. That would remove the duplication. However, it changes the shape of every call site and turns a rename into a refactor. I would rather keep this step purely mechanical, so each presenter reads the same as before with clearer words. Folding the fallback into a helper can come later.

Edge cases stay as they are. If getDetail() is non-null it always wins. If both values are null, the view still gets null, as it does today. I must not swap the operands while renaming, because getDetail() must stay the preferred value everywhere. The comment in getUserLeagueList names the old accessors, so I update it to the new names. Comments in other presenters that still mention e() and d() probably need the same treatment. The error class itself must be renamed along with its accessors. The Response callback's onError signature also needs to change to the new type. I still need to check both of those and any remaining imports of l_2 across the project.

A test should drive each OneLeaguePresenter request through a stub model that calls onError. It should cover three cases: detail set, detail null with a message present, and both null. For each case it should check that the matching fail method on the view receives the detail, the message, or null.